On the final day of the week in the Server_Prueba game screen, the kiss or slap result appears, and then the delayed switch to the next day's picture fails because there is no next day. The last round should end cleanly: the kiss or slap picture stays on screen and the game carries on normally.

In Server_Prueba, the countdown's onFinish always calls img1.setImageResource(images.get(val + 1)). On every day but the last, that moves img1 to the next day's drawable. On the last day, val + 1 probably runs past the end of images, so the get throws on the main thread when the timer fires. The test hides this: it checks the kiss or slap image and the following day drawable only when day < 6. I will guard the call so it runs only when val + 1 < images.size(). That leaves whatever img1 already shows, the beso or cachetada mipmap, which is the right final picture. Wrapping to the first image or clamping to the last day's picture would show a misleading image. Not starting the timer on the last day would also work, but I would first need to check what else the timer does, while the bounds check is local.

In the test I will drop the day < 6 condition. On every day it should assert that the kiss or slap image shows, idle the looper for 4000 ms, then assert the expected picture. The expected-picture table gains a final entry equal to that same kiss or slap value. This checks that the last day neither crashes nor changes the image.